The generated view binding classes, such as the rating bar binding, override and call methods with short names like m(), o(), r(), f(), t() and x(), and map views through P0.r_2.q. What these names mean is unclear. The code is hard to follow, and it is hard to check that each class really takes part in the data binding lifecycle: mapping views, tagging the root, invalidating, rebinding, reporting pending work and accepting variables or field changes. These classes should use the standard ViewDataBinding method names and signatures, so they read clearly and line up with the library's contract.

Today the rating bar binding builds its view array by calling P0.r_2.q(view, 8, null, VIEW_INDEX_MAP). It then clears the tags on the icon and the root ConstraintLayout and calls x(view) and o(). o() sets mDirtyFlags to 1 and calls t(). m() reports whether any dirty bits are left. r(int, int, Object) always returns false. f() snapshots the flags, clears them and loads the fixed icon drawable through Glide when bit 1 is set. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings, setRootTag and executeBindings. The variable and field hooks are a different case: the library has two of them, setVariable(int, Object) and onFieldChange(int, Object, int), but this class has one method with a third signature. I map each one to its library name. I split r into both hooks, each returning false, because this binding has no variables and observes no fields. I do not add thin wrappers that keep the old names, because that would leave two vocabularies in place.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1, and bit 1 is only ever set there, so the image load runs once per full rebind. The slot count of 8 and the object indexes the constructor reads stay the same. The comments that mention o() and f() need updating to the new names. The same renaming applies to the sibling bindings: the four-button one, the animated splash (whose setter also calls e(55), which maps to notifyPropertyChanged), the clickable image and the payment one. I still need to confirm that RatingItemBinding and the other base classes really extend ViewDataBinding, or the @Override annotations will not compile. The ViewDataBinding import is probably not strictly needed, since the class does not name that type directly.

A test should construct the binding and check three things. hasPendingBindings is true before executeBindings and false after it. The icon is set on a full rebind. setVariable and onFieldChange both return false for any id.